Signing in to Facebook from the app does nothing: asking its token handler to start the login just returns, so the login screen never opens, and it would not receive the permissions the albums path needs. Asking the token handler factory for Flickr or Picasa throws, because it only knows Facebook, so any per-service code such as account-change handling cannot get a handler for those services. All three services should have a working token handler that opens its own sign-in screen. The sign-in tests should start these screens the way the app does, not from hand-built intents.

Today `FacebookTokenHandler.launchLogin()` has an empty body. Nothing starts `FacebookLoginActivity`, even though that screen expects a list of permissions under the key it reads, "facebook_perm_key". `ServiceTokenHandlerFactory.create` compares the service string with `R.string.facebook` and returns a `FacebookTokenHandler`. For any other value, including null, it throws `IllegalArgumentException`. Its javadoc says this outright: only Facebook is supported. So a caller that loops over the services and asks for each handler fails on Flickr or Picasa.

The Facebook fix belongs in `launchLogin` itself. It builds an intent for `FacebookLoginActivity`, puts the result of `getRequiredPermissions()` under `PERMISSION_KEY`, and starts it from `mContext`. The handler is created with a plain context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_CLEAR_TOP` so that a second sign-in request brings back the existing login screen instead of stacking another one. I take the permissions from `getRequiredPermissions()` rather than hard-coding "user_photos". That list probably comes from the permissions column that the social-cloud sync stores for the service's albums path. Hard-coding would drift from what the server says the path needs.

For the factory I add two more branches, one for `R.string.flickr` returning a `FlickrTokenHandler` and one for `R.string.picasa` returning a `PicasaTokenHandler`. I keep the null checks and keep the exception as the fallback, so an unknown name still fails loudly and the factory never returns null. I update the javadoc to name all three services. I still need to confirm that both handler classes have the right constructor. I also need to confirm that Picasa's `launchLogin` starts `PicasaAuthActivity` and Flickr's starts its own flow, since the tests will now depend on that.

Another consumer probably calls the factory once per service: `AccountHandlerService` when it handles `ACTION_ACCOUNT_CHANGED`. With only Facebook supported, that path would likely throw as soon as it reached Flickr or Picasa. I should check how it picks the services and that each handler's account-change work runs cleanly under Robolectric.

The sign-in test currently builds the Facebook intent by hand, with a literal permission list, and builds a bare `PicasaAuthActivity` intent. That never exercises `launchLogin`. I rewrite it to go through the app's own path. The test inserts a `Services` row whose authority is the Facebook string, then a `Paths` row for GET "/v1/photo/albums" with permissions "user_photos" linked to that service id. It calls `launchLogin()` on the handler from the factory and takes the next started activity from the shadow application. It asserts that the permission extra is exactly the list containing "user_photos", then drives the login screen as before. This pins down both the permission lookup and the extra key. The Picasa half does the same through the factory, so a wrong target activity shows up as a failed activity build or a missing account chooser.

I also add a small test that builds `AccountHandlerService` with an `ACTION_ACCOUNT_CHANGED` intent and calls `handleIntent`. It asserts nothing explicitly; its purpose is to fail if the factory throws for any service. With the hand-built Facebook intent gone, `ArrayList` is no longer used in the test and can go. `ContentUris`, `ContentValues`, `Paths`, `Services` and `AccountHandlerService` need to be imported.